The past-paper exam screen still calls the old database methods for saving a test report and storing the count of mastered key points. Those calls no longer fit the per-user session store that now holds reports and statistics. The screen needs to save its reports and mastered key point count through the current store, so each user's results persist and can be read back.

OldExamTestActivity saves its report after submission through AppSession.getInstance().getDatabase().saveReportData, keyed by parentId for a unit and by sectionId otherwise. After computing wrong key points, it calls saveKeyPointCount with the number of distinct key points that have no wrong or unanswered question. The new UserSession provides saveReport(int sectionId, String reportJson) with per-user keys. The counterpart for the key point count is probably setMasteredKeyPointCount, since it uses the masteredKeyPointCount key, but I still need to check it. In the report and key point code I am only renaming the calls. The branching on isUnit and the arithmetic allKeyPoints.size() - wrongKeyPoints.size() stay exactly as they are, so the semantics don't drift.

In CheckResumeTask I want an explicit reference to the enclosing OldExamTestActivity, so the task's code can name it directly. Other callers of the old methods probably need the same update, and I should check them. A test should submit the 2015-05 paper and read getReportData for the section back from the session. It should also cover leaving and resuming the paper.